When the gradient panel is not at the top-left of its parent, its background comes out wrong. The gradient is computed and filled from the panel's position inside its parent, not from its own area. The panel should fill its whole visible area with the gradient, wherever it sits in the layout.

paintComponent currently takes getBounds() as the rectangle to paint. That rectangle's x and y are the panel's location in its parent, not in its own coordinate space. Graphics passed to paintComponent is already translated to the component's origin. So any panel placed at a non-zero offset has its gradient start point and fill rect shifted right and down by that offset. This probably leaves the top-left strip unpainted and stretches the gradient's start away from the top edge. Only a panel sitting at (0,0) looks right, which likely hid the bug.

I'll build the rectangle from zero with getWidth() and getHeight(). That keeps the rest of the painting code, which reads rect, unchanged. The alternative is to subtract getX()/getY() at each use, which spreads the fix around. The Javadoc should say "own area", and the inline comment should say "size" instead of "bounds". A test should put the panel at a non-zero offset in a parent. It should then check that the pixel at the panel's local top-left gets the brighter gradient shade.